On the forgot-password screen, a wrong verification code produces an empty toast, so the user gets no explanation of what went wrong. That toast should show the localized "verification code error" message. The screen should also record that the user has moved on to the reset step.

Today ForgetPasswordFragment checks the entered code with validateVerifyCode() and compares it to this.verifyCode. On a match, switcher.setDisplayedChild(1) shows the second page, but nothing in the fragment records that the user is now on the reset step. On a mismatch, UiUtil.showToast("") fires with an empty string. The user sees a blank toast, or possibly nothing at all. I will pass getString(R.string.verif_num_error) so the message comes from resources and stays localizable. Other screens get the same empty-toast fix, PerfectInformationFragment with its own resource strings and LogoutTask with a literal string. I will set resetStep to true next to the child switch. The field is probably used elsewhere, for example in back handling, and that still needs a look.

The AppUtils import also moves from util to app.util, which matches the package move happening across the project. A test should enter a mismatched code and check that the verif_num_error text appears and the switcher stays on child 0. It should then enter the matching code and check that child 1 is shown and resetStep is true.